The tab switching in the VIN search result screen builds its child-fragment transactions with calls that have unclear one-letter names (a, c, e, b). They probably don't match the support library's FragmentTransaction API, so the screen is hard to read and may not build. It should use the ordinary fragment transaction calls, with the same tab behaviour as now.

VinSearchResultFragment sets up its child fragments in one transaction. That transaction puts vinQueryByGroupFragment into R.id.fragment_container, hides vinQueryByImgFragment, and commits. The tab switch hides fragments[currentTabIndex], adds fragments[I] only when isAdded() is false, and shows it. The intent is clear from the surrounding comments, but the calls read as a, c, e and b, and I can't rely on those names existing. I'll map them to add, hide and show. VinConditionSearchFragment and NewOrderDetailsActivity get the same treatment, and there getChildFragmentManager().a() and getSupportFragmentManager().a() become beginTransaction().

For the commit I'm choosing commitAllowingStateLoss over plain commit. These transactions can run from click handlers after onSaveInstanceState, and then commit would throw. The other screens use the same call, which keeps them consistent. The cost is that a tab switch made in that window may not survive a state restore, and that is acceptable for tab UI. The odd early hide of vinQueryByImgFragment, before it is ever added, stays as it is. A test should check three things: the group fragment alone is visible at start; switching to another tab adds it once and hides the previous one; switching back does not add a fragment twice.